When an @-message is located in a group conversation and the loaded batch has no message older than the oldest one already shown, an empty list is still passed on to be appended. Nothing should be appended in that case. The comments on this path also describe the no-match behaviour incorrectly and need to say what really happens.

In locate mode, when `MessageTipCache.locatingAtMessage` is set, the loader clears the flag and scans `data` for the first message whose seq matches the oldest loaded message. It counts `index` up to that point and then calls `appendMessages(data.subList(0, index), false)`. If nothing matches, or the match is the first element, `index` is 0 and we append an empty sublist. Whatever `appendMessages` does with an empty list (refresh, scroll, state change) probably still needs a look, and there is no reason to call it at all. Guarding the call with `index > 0` is simpler and clearer than making `appendMessages` tolerate empty input, and it keeps every other caller's behaviour untouched.

I'm also fixing two comments. The one in the at-message click path says the first item is removed when no row matches, but that path calls `removeItem`, which scrolls to the row, so position 0 means scrolling to the top. The locate comment should say nothing is appended. A test should load a batch where no seq matches, and one where the match is at index 0, and check that `appendMessages` is not called.